Colour-filter creation and dark-mode checks are scattered across several differently named helpers. One exposes `ColorFilters.create` and another `ColorFilters.colorFilter`, and there are separate `DarkModeUtils` classes, each in its own package. Views like this image view should use one shared colour-filter cache and one theme utility, so tinting and dark-mode behaviour stay consistent and are easier to maintain.

In this image view, `filterColor` picks a tint. It returns a red for filtered images. For dimmed images it returns a translucent white in light mode and a translucent dark grey in dark mode, using `DarkModeUtils.isDarkMode()`. `getColorFilter` then passes that colour to `ColorFilters.create`, with spoilers turning off both dimming and filtering. The only reason to touch this file is that its helpers come from a package separate from the ones other views use. I want every caller pointing at one `ColorFilterCache.getColorFilter` and one `ThemeUtils.isDarkMode`, rather than keeping a wrapper around each old helper.

I am only swapping imports and call sites here. The colour logic, the spoiler handling and the redundant second `isDarkMode` check all stay exactly as they are. The same swap has to happen in the toolbars, the drag button, the add-user button and the manage view holder, and probably elsewhere. I still need to confirm that `ThemeUtils.isDarkMode` matches the old dark-mode semantics and that the cache returns filters equivalent to the old ones. A test should check that `getColorFilter` yields the same filter colour for filtered, dimmed and spoiler cases, in both light and dark mode.